The date helpers in FormatUtils are named stampToDate1 through stampToDate5, and the numbers say nothing about what each returns. Callers in the temperature and wetness grouping, the diaper-count code and the tests have to open the class to tell an "MM-dd" string from an "HH:mm" one or a day-start timestamp. It is also hard to see that one helper takes seconds, not milliseconds. The names should describe their output, and every caller should keep working exactly as before.

Each helper formats a timestamp with a fixed SimpleDateFormat pattern. stampToDate1 gives "MM-dd", stampToDate2 gives "HH:mm", and stampToDate5 gives "yyyy-MM-dd". stampToDate3 returns a long from a "yyyy-MM-dd" format, so it is the start of the day. stampToDate4 gives "MM月dd日", but it builds the Date from lt * 1000, so its input is in seconds while the others take milliseconds. The numbering hides all of this. The seconds-based one is the easiest to misuse, so I want that difference in its name.

I'm going to rename them: stampToMonthDay, stampToTime, stampToDayStart, secondsToMonthDay and stampToDay. I considered keeping the old names as deprecated aliases. The callers all live in this project, though, and aliases would leave two names for the same thing. Renaming everywhere at once is cleaner. The bodies stay as they are. The whole job is the rename, with no change to any output.

Every caller has to move with it. That covers isCurrentDay inside the class, TemperatureItem's grouping, WetItem's day windows, getWeekDiaperNum in MyDataController, the diaper-count write in MainActivity, and CoreRulesTest and SensorJobsTest. Other callers may exist, so I'll search the project for each old name. The tests should still show that readings group by day and have "02:00"-style times. They should also show that the day key written through addDiaperNumData matches the one getWeekDiaperNum looks up, because both now come from stampToDay.